On tablets the web screen is meant to show its content in a fixed 16:9 box, and that box should survive a rotation. Nothing currently guards this, so a layout change could silently break the tablet view and only show up on a real device. I want a regression test proving the box is correct in landscape and still correct after rotating to portrait.

This work only touches the test class. I'm not changing the layout code, so I assume WebViewActivity already sizes the WebView for tablets; I should confirm that before relying on it. The test needs a tablet landscape device, so I'll use Robolectric's @Config with the qualifiers sw600dp-w1280dp-h800dp-land-mdpi. mdpi keeps dp and px equal, so the expected sizes can be written directly from 1280. I launch with the existing launch helper on getSettingUrl() and read the WebView's layoutParams through the webView helper. In landscape, the height should be 1280 * 9 / 16 and the width left to fill. I read the params through a lambda so each assertion sees the current values rather than a stale object.

For rotation I call onConfigurationChanged directly with a copy of the current configuration whose orientation is set to ORIENTATION_PORTRAIT. Recreating the activity would test a different path. Robolectric probably won't change the reported screen width from this call alone. So the assertions rely on the activity keeping the long edge as the reference: width becomes 1280 * 9 / 16 and height becomes MATCH_PARENT. This needs new imports for Configuration, ViewGroup and Config.